Paging parameters on the coupon presenter are named inconsistently. The presenter calls them filter, rows, page while the contract and data source say type/status, page, pageSize, so it is unclear which int is the page number. The coupon path should read type, page, pageSize throughout.

MyCouponPresent.getCoupons takes (filter, rows, page) and forwards them by position to mDataSource.getCoupons. The contract declares that slot as (status, page, pageSize), and MyCouponDataSource names it (orderType, pageNo, page). So rows lands in the page slot, and page lands in the pageSize slot. Both are int, so the code compiles and runs, but anyone reading the presenter would guess the wrong meaning. Other presenters and data sources (collection, address, question, coin, member record) have the same muddle. Some carry comments warning that pageSize comes first.

I rename the presenter parameters to type, page and pageSize, matching the contract. I forward them in the same positions as before, so nothing changes at runtime on this path. I also fix the contract's status wording and the data source names. I am not reordering values here. Callers of getCoupons still need a look to confirm that the first int they pass really is the page number.

A test should use a fake data source and check that getCoupons("x", 2, 20) reaches it as type "x", page 2, pageSize 20.